When a stop's info panel opens with its links allowed, for example from a picked search result, the operator's links for that stop (such as "Stop timetable") never appear in the header. The panel should list them, and its links button should hide and show them again.

Right now PanelHeaderData carries customLinks as a list of AgencyCustomLinkModel. A stop's PlaceSelection holds its links as CustomLinkItem buttons, which are ListItems and not that model, so panelHeaderOf gives up and passes an empty list. The header therefore never shows a stop's links. I could map each CustomLinkItem into an AgencyCustomLinkModel, but the panel's adapter, now the one in app.ui.adapters, already works on ListItem. So it is simpler to type customLinks as List<ListItem> and fill it from state.items when customLinksVisible is set.

This ripples outward. InfoPanelSelectionCallback.customLinkClick has to take a ListItem. CustomLinkAdapter needs setItems and a typed clicks stream. The Koin modules and the fragment must import the app.ui.adapters adapter. A test should open a stop's panel with links allowed, expect "Stop timetable", then check that the expand button hides the list and shows it again.